The voice recording popup shows a wrong maximum time. The time label reads "elapsed/max". The elapsed part counts seconds correctly. The max part is formatted from a millisecond value, so it shows a far larger duration than the real limit. Separately, when the maximum duration is reached, the saved audio is handed to the callback even if the user has already left the recording state, for example after cancelling. The label should show the real limit in seconds. Hitting the limit should deliver the clip only while a recording is actually in progress.

The popup keeps `maxDurationMs` in milliseconds. The elapsed value `recordTime` from the recorder is in seconds, which I can tell from the stop check `recordTime * 1000 == this.maxDurationMs`. Both values go into `TextFormatter.formatMinutesSecondsQuoted`. In the show path and in the progress callback, the maximum is passed raw, so the label's right-hand side is off by a factor of a thousand. The cancel hint and the elapsed part already pass seconds, so the formatter probably expects seconds. The fix is to pass `this.maxDurationMs / 1000` in both places. I'd rather not convert the field itself, because the stop comparison and possibly the recorder setup rely on it staying in milliseconds. Integer division truncates a non-whole-second limit. That seems acceptable for a display value.

In `onMaxDurationReached`, the code dismisses the popup and then checks that the output file exists. If a callback is set, it calls `onAudioSaved` and clears `recording`. There is no check on whether the finger is still in the recording state. If the user has already released to cancel or finished some other way, a late max-duration event could still deliver a clip. Adding `this.recording` to the condition means the clip is reported and `recording` cleared only while recording is live. I'll update the comment to say so. Whether the cancel path actually resets `recording` before this fires still needs a look.

Tests should pin down three things. The label right after showing reads zero against the limit formatted from seconds. Progress updates keep that same maximum. `onMaxDurationReached` calls `onAudioSaved` when `recording` is true and the file exists, and does not call it when `recording` is false.